The music picker misbehaves in several situations the test suite never exercises. After the activity is recreated, for example on rotation, tapping a song may not play it and "Use" may not return a result. With two picker lists open, state in one seems to leak into the other and drop section titles. When the online list gets a non-JSON error page, the spinner never goes away. Clearing the artwork cache can break later bitmap requests. I want regression tests that pin down the correct behaviour in each case so these bugs stay fixed.

These fixes are going into MusicListActivity, MusicListAdapter, TMusicManager and MusicManager together. I want MusicPickTest to cover each one, driving the activity through Robolectric and reusing the existing helpers: idleUntil, row, rowTitles, playing, texts and tap.

Recreation comes first. When the fragment manager restores FragmentSearchOnlineMusic and FragmentLocalMucic, it skips getItem. Today the restored fragments never get the adapter listener and the activity's fields stay null, so a tap does nothing. The fix is to pick the fragments up in onAttachFragment. The test builds the activity with setup().recreate() and waits for "Sunny Steps". It taps the row and expects it to be the only one playing, then taps btn_use and checks that the result code is 2028, the same code the existing "use" path expects. That checks the whole chain through the restored fragment, not just that the fragment exists.

The second bug is isDefaultMusic. It is a static field on MusicListAdapter, so every adapter in the process shares it. When one list switches into its search or history mode, the other list probably starts drawing its rows without the section titles. The field becomes an instance field. I test it with two live activities. Both must load "Morning Walk". I focus etSearch in b, then tap a row in a so that a redraws its rows. The "Light" title must still appear in that row. Without the redraw, the test could pass on views drawn before b changed anything.

Third, TMusicManager only overrides the JSONObject onFailure. An HTML error body probably goes to the String overload, the callback never gets called and the progress bar stays visible. I add the String overload: it shows the network toast and calls requestCompleted(null). To test it without a fake server, I add a response interceptor on the AbstractHttpClient behind ReadNetClient. It rewrites the response to a 502 with an HTML entity and sets Connection: close, because the server's own body is left unread. I remove the interceptor in a finally block so later tests get the real responses. The wait ends when progressbar is GONE.

Last, clearCache calls evictAll on memCache and then sets it to null. Any later call to clearCache, or to getBitmapFromMem, then throws a null pointer exception. Both now guard against null. The same test calls clearCache and then requestLocalBitmap into a fresh ImageView. That call probably reads the memory cache, so it must not throw. I leave the TMusicPlayManager release fixes and the case-insensitive ".mp3" checks to other tests.